The user profile page crashes or misbehaves in several situations. It can throw a NullPointerException when profile data is still loading or comes back incomplete: tapping the more-options button too early, a missing verification block, or like events arriving before the lists exist. Pull-to-refresh and load-more spinners never stop when a request fails. Failed follow or friend requests give the user no feedback. Recycled nest list rows keep the previous row's title and cover image. The page should stay up, stop its loading indicators, tell the user when something fails, and always show correct rows.

The activity assumes that everything it depends on has already arrived. The moreOptions click branch reads mUserdata.memoname right away, but mUserdata is only filled once the profile request succeeds, so an early tap dereferences null. The badge block does the same with mUserdata.verifyInfo, checking nameFlag, identityFlag, phoneFlag and the other flags without checking whether the server sent that object at all. The event handler loops over mAdapter.mDynamicBeans and over mNestData, and either one can still be null when a DiaryLikeEvent or NestLikeEvent comes in from elsewhere in the app.

The fix I want is a null guard at each point of use. I don't want to change how these fields are initialised. Creating an empty mUserdata or verifyInfo up front looks simpler, but it would make the settings screen open with blank data, and it would hide the real state. For the moreOptions case, the tap should do nothing until the data exists. For verifyInfo, a missing block should simply hide every badge, so I add the check to each flag condition and keep the existing else branches that set GONE. For the nest loop, I put the null check into the loop condition so the loop just runs zero times.

The spinners are a separate problem. requestDiaryList uses reqState to tell refresh (1) from load-more (2), but its error listener only logs. XRecyclerView therefore never hears refreshComplete or loadMoreComplete and keeps spinning. I will call the matching completion method in the error path. requestDiaryList also calls mAdapter.isEnd() before any other check, so a pull gesture before the adapter exists would crash. In that case I end the gesture the same way and return early. Returning without ending the gesture would leave the spinner stuck again.

For feedback, the friend-request error listener is empty, so I log the error and show the net_is_not toast. The AVIM conversation callback passes a possibly null conversation straight into beFriend even when e is set, so I return early on error and log the exception instead. The nest request catches exceptions silently. I print the stack trace and show load_fail there. Its error listener never calls cancelDialog, which leaves the progress dialog from firstRequest or deleteNestItem open for good, so it needs that call too. The finally block already covers the success path.

The row glitches come from view recycling. When nest_title is empty, the title view keeps its old text, and when img_url_list is empty, the image view keeps the previous bitmap. An earlier displayImage task may even still be running and finish into the wrong row. For an empty title I set the text to an empty string. For an empty image list I cancel the pending ImageLoader task for holder.bg and clear its drawable, so nothing arrives late.

Tests should check the following. Tapping more-options before the profile loads does nothing and does not crash. A profile with no verifyInfo hides all badges. Failed diary refresh and load-more requests both stop the matching indicator. A like event that arrives before the adapter or nest data exists is ignored. A failed nest request dismisses the dialog. Scrolling a list that mixes items with and without titles or images never shows stale content.